The catch-up tile presenter names its Leanback base types with short, unclear aliases such as `t1` and `t1.a`. It also imports `AppResources` from `app.tv.controller`. The neighbouring catch-up classes are moving to the standard `androidx.leanback.widget` names and to the core `AppResources` location. This presenter needs to follow, so the catch-up module compiles and reads consistently. The tile's behaviour must not change: binding, unbinding, focus handling, badge updates and accessibility text should all work exactly as before.

Today `CatchupTilePresenter` extends `t1`, and its inner `CatchupTileViewHolder` extends `t1.a`. Every method that handles a holder is typed with `t1.a`: the overridden `onBindViewHolder` and `onUnbindViewHolder`, plus `bindBadgesOnStatus`, `onRecordingStatusChanged`, `setAccessibilityDescription` and `bindBadges`. From how they are used, `t1` is the Leanback `Presenter` and `t1.a` its `ViewHolder`, because the code reaches `viewHolder.view` and casts it to `ProgramTileView`. The names themselves are unclear, and nothing in the file explains them. `AppResources` comes from `app.tv.controller`.

The need comes from the rest of the package. `BadgeStatusListener` now stores a `Presenter.ViewHolder` and passes it back into this presenter. `FilteredLiveFragment` holds a `CatchupTilePresenter` and uses `Presenter.ViewHolder` for its selected row holder. `CatchupRowPresenter` and `EpgFilterTitlePresenter` have switched to `ListRowPresenter` and `RowPresenter`. Those sibling files also import `AppResources` from `app.core`. If this file keeps the old aliases and the old `AppResources` path, its public signatures will no longer line up with its callers. The code then probably stops compiling, or at least stays the one inconsistent spot in the module.

So I replace the `t1` import with `androidx.leanback.widget.Presenter`. I use `Presenter` and `Presenter.ViewHolder` throughout, and switch the `AppResources` import to `app.core.AppResources`. I could use fully qualified names inline, or keep a local alias, but neither helps. A plain import with the library's real nested-type name matches what the sibling files now do, and it keeps each signature short. I am not touching method bodies. The casts to `CatchupTileViewHolder` and `ProgramTileView`, the `BadgeBinder` usage and the `unfocusedVisibility` default of `View.GONE` stay as they are.

The main risk is the overrides. `onBindViewHolder` and `onUnbindViewHolder` carry `@Override`, so the compiler will flag any mismatch with the superclass signature. Any other override in the file, such as the one that creates the view holder, probably also needs its types checked against `Presenter`. The unbind path drops the badge subscription so a recycled view stops receiving another item's updates. That logic is untouched and has to stay that way. `bindBadgesOnStatus` and `onRecordingStatusChanged` only rebind badges when `isOnline` is true, and that condition is unchanged too.

Beyond this file, anything else that calls `bindBadges` or `onRecordingStatusChanged`, or imports `app.tv.controller.AppResources`, needs the same update. That covers the files in this sweep and probably others in the project. I still need to confirm that `app.core.AppResources` exposes everything this presenter uses from the old class.

For tests, the first gate is that the module compiles with all the catch-up classes agreeing on `Presenter.ViewHolder`. Beyond that, a test should bind a `ContentData` into a `CatchupTileViewHolder` and check that the tile's fields are populated. It should unbind and confirm the badge view's subscription is cleared. It should call `onRecordingStatusChanged` with `isOnline` false and see no rebind, then with true and see badges rebound. Finally, a `BadgeStatusListener` built with a holder should reach the same presenter path without a cast failure.